Our activities still cast every findViewById result to the view type, for example (VideoView) or (EmojiTextView). The generic findViewById infers the type from the field it is assigned to, so these casts are now just noise. Remove them across the activities without changing how any screen behaves.

In the video preview activity, onCreate calls getDataFromIntent first, then looks up toolbar, back, videoPreview, videoViewCaptionLayout and videoViewCaption with explicit casts. The compile SDK probably already declares findViewById as generic over View, so each cast repeats the field's type. That clutters the code and draws lint warnings about redundant casts. I'll drop the casts and let the type be inferred from the field. Nothing else in the method changes. The lookups stay in the same order and still run after getDataFromIntent, which the comment there says must run before the visibility branch.

The same cleanup applies to NavigationActivity, VideoEditActivity, GroupInfoActivity and other activities. Removing a cast keeps the same risks. A missing id still returns null, and a layout view of the wrong type still throws ClassCastException at the assignment. No new test is needed: the project has to compile, and these screens should still open and work as before.